DeviceCardView calls AlertDialog.Builder, the status DialogFragment and AppCompatActivity through short, unclear method names such as h, n, a, x4, K4, h0 and C2, and it implements DeviceCardView.OnClickListener. Reading the code gives no sense of what it does, and it will not line up with the public AndroidX and Android APIs. The card should use the standard API names, so that the status-info dialog, the status dialog and its dismissal read clearly and compile against the real libraries. Behaviour should stay exactly the same.

Today showStatusInfo builds an AlertDialog through builder.h(...) and .n(...) and gets the dialog from builder.a(). The status click listener shows statusDialog with K4(...), getting the fragment manager from h0() on the activity. Dismissal in dismissIfShowing checks C2() and calls x4(), and another path calls x4() after only a null check. The listener also implements DeviceCardView.OnClickListener, which only resolves through inheritance from View. From how each one is used, these map onto setMessage, setPositiveButton, create, show(FragmentManager, tag), getSupportFragmentManager, isAdded and dismissAllowingStateLoss. x4 is called inside a try that catches IllegalStateException, and a state-loss-tolerant dismiss fits that; I should still confirm it against the DialogFragment type.

I'm keeping the logic exactly as it is and only swapping names. I'm not restructuring the try/catch blocks or the ClassCastException note about getContext() having to be an AppCompatActivity. The listener's interface becomes View.OnClickListener, which is the type it really means. The same renaming is going on in sibling classes such as StrikeSummaryView, DashboardViewUpdater and DeviceInfoSheet, so the names stay consistent across the module. Any other callers of these short names in other files probably need the same pass.

The risk is mapping a name to the wrong method, for example C2 really meaning isVisible rather than isAdded, or x4 meaning dismiss rather than dismissAllowingStateLoss. I'm leaning on the surrounding catches and the dialog-lifecycle context to decide. A test should check that tapping the status view shows the dialog with the title_status tag, and that dismissal is skipped when the dialog is not added. It should also check that dismissing after the instance state has been saved does not throw.